The sticker pack export code no longer compiles against the Mirror API repository. The parameter names of generateTelegramStickerpack, in both its single-face and friend-face overloads, are now different, and ExportStickerPackUseCase still calls them with the old named arguments. Exporting a Telegram sticker pack has to work again for both cases: a pack built only from the user's face, and a pack that also uses a friend's face. The request values sent for each case should stay the same.

ExportStickerPackUseCase builds Telegram sticker packs in two places. Each branches on whether faceFriend is null. Both call repositoryMirrorApi.generateTelegramStickerpack with named arguments: stickers, faceMyself, optionally faceFriend, locale, name and iconEmoji. The result's url is returned. Those names no longer match the repository's signatures, which now use emojis, faceId or faceMyselfId/faceFriendId, locale, title and coverStickerId. Because I call by name, the mismatch is a compile error, not a silent reorder. Related files are moving toward the same naming, for example the exported emoji Room fields becoming id, emotion, dyn and faceId.

The fix is to rename the arguments at each call site and keep the values exactly as they are: emojis, faceMyself.id, faceFriend.id, locale, stickerPackName and primaryEmoji.id. I stay with named arguments instead of going positional. The two overloads share a name, and the single-face one uses faceId while the friend one uses faceMyselfId. Named arguments keep the overload choice explicit, and they keep the two ID strings from being swapped. The null check on faceFriend still picks the overload.

The other callers of generateTelegramStickerpack still need a look. So do the callers of the repository's getIcon and getEmoji, which now return nullable values. A test should check that each branch reaches the intended overload with faceMyself.id and faceFriend.id in the right slots, that primaryEmoji.id becomes the cover sticker, and that the returned url is passed through unchanged.